The unlock screens have hard-to-read local names that hide what the values are. In Two_unlock_b, the typed answer is called `q` in the click handler and `email` in `validateForm()`, even though no email is involved. Each dialog message goes through a throwaway `final String yes`. The sibling unlock screens have the same habits. I want these names to say what they hold, so the screens read consistently and are easier to maintain. The behaviour must not change: the same accepted answers, the same "required." marker, and the same dialog text and buttons.

In Two_unlock_b, the help dialog and the back-warning dialog each declare `final String yes`, assign the message to it, and pass it straight to `builder.setMessage`. The variable is used only once, and its name suggests a button label rather than the message body. The unlock click handler reads `mEditText1` into `q` and matches it against the list of "will" spellings. `validateForm()` reads the same field into `email` and tests it with `TextUtils.isEmpty`. Both names are misleading. The value is the user's answer to the optional question.

I'll pass each message string directly to `setMessage` and drop `yes`. The concatenation stays identical, so the dialog text is unchanged. I'll rename `q` and `email` to `answer`. The two uses sit in separate scopes, so they don't clash. I'm deliberately not touching the long `matches` alternation. It is a candidate for a case-insensitive, trimmed regex, but that would change what is accepted. For example, "wIll" currently fails and some whitespace combinations are rejected. That is a behaviour change, not a readability one, so it doesn't belong in this work. For the same reason I'm leaving the redundant parentheses around the condition and the doubled `setCancelable(true)` calls alone.

The same renames should go into the other unlock screens so the naming is uniform. That means `answer` in Four_unlock_b, `ans1`…`ans10` in Two_unlock_a, `builder` instead of `alert_rate` in Three_unlock_a, and `editor` for the SharedPreferences editor. The Three_unlock_a comments that point at "273" should describe the Unlock button's check instead, since line numbers drift. There is no test harness to rely on here. A check should confirm that the help and warning dialogs show the same text, that an empty field still shows "required.", and that "will", " Will " and "WILL  " still unlock while "wIll" does not.